The attribute-reading code in TitleValueLayout's constructor reads the styleable array using hard-coded numeric indices such as 0, 5, 13 and 12. These numbers only line up with the attributes while the declare-styleable order happens to match them. Adding, removing or reordering an attribute, or any change in how indices get assigned, would quietly make the title and value pick up the wrong colour, size, text or drawable. I want each attribute read to stay tied to the attribute it means no matter how the styleable is arranged. Nothing a user can see should change.

Today the `array?.let` block in the constructor pulls every attribute by a bare integer. Title colour is 0, title size 5, title max lines 13, title gravity 12, title text 4, bold 10, font 11, icon 8 and icon padding 9. For the value it is font 14, colour 3, hint colour 16, size 2, max lines 18, gravity 15, text 1, hint 17, arrow 7 and arrow padding 6. The comment above the block says the indices follow the TitleValueLayout styleable. That is exactly the weak spot: nothing ties the numbers to the attributes except that assumption.

The root problem is that indices into a TypedArray from a declare-styleable come out of the generated R.styleable constants, not from a fixed contract. The attribute names carry letter prefixes (tvl_a_title_color, tvl_b_value and so on), which suggests someone once leaned on alphabetical ordering to keep the numbers stable. The numbers line up with those letters: a is 0, b is 1, up to s at 18. Even so, one new attribute slotted into the sequence would shift everything after it, and the failure would be silent. A dimension read as a colour, or the wrong text, would show up only at runtime.

My fix is to replace every literal with its generated R.styleable.TitleValueLayout_* constant. That covers each hasValue check and each getter that pairs with it: getColorStateList, getDimensionPixelSize, getInt, getText, getBoolean, getString and getDrawable. I considered local named constants mirroring the numbers. I rejected that, because the copy would still drift from the XML. The generated constants come from the XML itself, so they cannot disagree with it. Since I am only swapping index expressions, the reading order, the defaults and the control flow all stay the same. Title size still defaults to the current textSize. Max lines still default to the current maxLines. Gravity still defaults to 0. The value view still copies the title's size and colours before its own overrides apply.

I need to check the mapping carefully, because one wrong constant name would give a subtle bug rather than a crash. Each pair inside a block must use the same constant for hasValue and for the getter. The same holds for the default-bearing reads such as tvl_f_title_size and tvl_c_value_size. It is also worth a look to confirm the attrs XML really declares all nineteen names I reference. If the codebase uses R.styleable from a different package, the import has to resolve correctly.

Some existing behaviour is left as is. The title and value gravity blocks still cast layoutParams to WidgetLayout.LayoutParams, which depends on addView having run first. The icon and arrow calls still replace all four compound drawables. The local name titleLayoutParams2 in the value gravity block is misleading but harmless, and I am keeping this change to the index swap only. The comment saying indices follow the styleable still reads fine afterwards.

A test should inflate the layout from XML that sets every attribute to a distinct value. It should then assert that each one lands on the right view and property: title and value colours, sizes, max lines, gravity, text, hint, hint colour, fonts, bold, icons and paddings. Ideally a second case would use a styleable with an extra attribute inserted early, to prove that the reads no longer depend on position.